When a backup is restored, the restore controller and the database need one shared record of the restore in progress: who to call back and which backup is still waiting to be applied. Today the module factory wires a permission checker into that slot, and the cleanup after a restore clears the pending backup through another type. Restore state should live in one object that both sides use.

In `MainModuleFactory` the provider named `permissionCheckerProvider` hands out a `PermissionChecker`, and the factory pulls one from it alongside the other dependencies. Separately, the restore cleanup in `TaskContinuation` casts `restoreController2.restoreSource` to `BackupSource` to null out `pendingBackup`. The object the controller holds and the one the module wires are probably not the same type, so that cast and the shared state are fragile. I'm adding `RestoreSourceImpl` in `sources`. It implements `RestoreSource`, keeps public `callbacks` and `pendingBackup`, and returns `callbacks` from `getCallbacks()`. The provider field and the local it feeds become that type. I keep the name `permissionCheckerProvider` even though it now misleads, because renaming it would spread to whatever builds this factory. That can come later.

`TaskContinuation` now casts to `RestoreSourceImpl` when clearing `pendingBackup`, and the snapshot restore there calls the controller's `resetBackupFiles()` instead of `closeFiles()`. I still need to check that nothing else uses `PermissionChecker` through this provider, and that the injection graph binds a single `RestoreSourceImpl` instance for both the controller and the database. A test should confirm that the instance from the provider is the one the controller casts. It should also confirm that `pendingBackup` is null once a restore finishes and that `getCallbacks()` returns whatever was registered.